Opening a chat works, but several things go wrong after that. If the chat screen is paused and then resumed, the partner's new messages stop arriving. The message list is changed from a background thread while the screen shows it, so it can briefly disagree with what the adapter has been told. When a photo is sent and the server cannot be reached, the copy kept for retry does not record which chat it belongs to or a usable reference, so it cannot be matched later. Messages should keep arriving after resume, the list should change only on the UI thread, and failed photos should be kept against their own chat.

Today `MessageActivity.onResume` only calls `super.onResume()`. Polling is started elsewhere, and I expect `onPause` stops the handler, though I still need to check that. Either way nothing restarts it on resume, so a chat that goes to the background stops fetching. I will make `onResume` drop any pending `runnable` from `handler` and then call `getNewMessagesChat()` once. Removing first matters: on the first resume the initial setup may already have queued a poll, and two loops would fetch everything twice.

The message fetch runs through an AsyncTask whose `doInBackground` calls `parseJSONgetMessagesUser`. That fills `messageArrayList` on a worker thread, while the RecyclerView adapter holds the same list and `onPostExecute` notifies it only afterwards. This is a classic source of inconsistency crashes. I could guard the list with locks or copy it, but parsing is cheap. So `doInBackground` will just pass the string through, and `onPostExecute` will do the parse before the existing cleanup. The cleanup loop that drops placeholder rows (id 0, type not 8) removes by index and moves on, so it skips the element that slides into the freed slot. I will step the index back after each removal. In `sendMessage` a local message is added to the list without notifying the adapter, so I will add the notify. If the send response fails to parse, the spinner stays visible and `MapNorralixActivity.MESSAGE_SENDING` stays set, so the JSON catch must reset both.

For photos, both the gallery and camera paths build a bare `Message` and call `sendMessageChat(message, 1, dataBase64)`. No `chat_to` and no ref are set, and the request puts a `ref` variable rather than the message's own ref. A failed photo therefore lands in `messages_not_send` with nothing tying it to its chat. I will set `chat_to` to the current `id` and give each message a random nonzero ref, using the same arithmetic the text path probably already uses. The request will send `msgSent.getRef()`.

The test harness has to reach the activity lifecycle. `openChat` builds the controller and throws it away, so the base class will keep it in a `chatScreen` field. That lets a test call `pause().resume()`.

The polling test will resume the chat after the first three rows load, then post the partner's message and wait for it to be stored and shown as the last row. To prove the list is no longer touched off the main thread, I will override the paused AsyncTask executor. It records the adapter's item count, runs the task on a real thread, joins it, and records the difference. The test then asserts that at least one fetch ran and every difference is zero. Under the old code the first fetch would show a nonzero change.

`proChat` currently starts the server itself, which rules out a test with no server. I will move `startServer()` into the two existing photo tests and pull the gallery steps into a helper. The new test sends a gallery photo with no server and waits for one unsent row. It then checks that `chat_to` is 2 (the chat at position 0 in the fixtures), `ref` is nonzero and `type` is 1. The existing gallery and camera tests must still pass with the relocated server start.